After the last test page, pressing a key should start over on page 1. Today the same press restarts and then also moves forward a page, and BACK restarts instead of opening the exit prompt. After a restart the header and info text still show the end page. Taps over the pager often don't page on at all.

In `onKeyDown`, when `isFinnished` is set I call `restart()`, which clears the flag. Then the forward-key check runs on the same press and now sees the flag cleared, so DPAD_DOWN, RIGHT or CENTER sets `flag` and probably moves past page 1. BACK also goes through `restart()` instead of reaching the exit prompt further down. I make the two branches exclusive: the restart path takes every key but BACK and ends there, and the paging check becomes an `else if`. `restart()` only resets the flag and the pager, so I also call `beginTimer()` and `changeInfo()` in it. That way the timer starts again, and the header and `button_info` show the page-1 text.

Taps fail for a separate reason. `onTouchEvent` on the activity only gets events that no child view handled, and the ViewPager likely handles them. So I feed `gd` from `dispatchTouchEvent`, after passing the event to `super`. Tests should check that two taps reach page 2. They should also check that thirteen RIGHT presses reach page 12 with the end toast, and that one more press lands on page 1 with the solid-colour header and info text.